The chat audio keyboard overlay fragment still depends on project-local wrappers for dependency injection, the main-thread scheduler, the Observable type and the touch-event subject. Meanwhile it already uses standard RxJava 2 pieces such as DisposableObserver. These wrapper names are unclear, and they sit awkwardly next to the standard types. The fragment should rely only on the standard Dagger Android and RxJava 2 APIs used elsewhere. Recording, the timer and touch handling must behave exactly as before. This makes the code readable and consistent with the related classes being migrated alongside it.

Today the fragment injects itself in onAttach through FragmentInjector.inject, before calling super.onAttach. It builds its recording timer with Observable.switchOnNext over a shared observable and moves emissions to the main thread via MainThreadSchedulers.mainThread(). A filter then drops ticks once the view binding is gone. The touch() extension pushes every MotionEvent into a UserChangesSubject and returns it as an rx.Observable. The file already imports io.reactivex.observers.DisposableObserver, so it mixes the standard types with these local ones. Other classes are getting the same treatment, for example unclear scheduler calls becoming AndroidSchedulers.mainThread() and an unclear injector becoming AndroidSupportInjection.

I want the fragment on the standard types too. I'll use AndroidSupportInjection.inject(this) in onAttach and keep the call before super.onAttach, as the existing comment requires. I'll use io.reactivex.Observable, AndroidSchedulers.mainThread() and a PublishSubject in touch(). Keeping a thin local alias would just leave the unclear names around, so I'd rather not. PublishSubject suits touch() because each MotionEvent only goes to whoever is subscribed at that moment. I still need to check how RxJava 2 expects a PublishSubject to be built, since it may need its factory method rather than a direct constructor call. I also need to confirm that the observer subscribing to touch() types against io.reactivex.Observable.

Other things to check: that the fragment is registered with the Dagger Android injector, or AndroidSupportInjection will fail at attach time. Also, any other call site that passes these observables into code still expecting the old Observable type. A test should confirm that injected fields are set when onAttach returns, and that timer ticks arrive on the main thread. It should also cover that ticks stop after the view is destroyed while completion still reaches onComplete, and that touch events come through in order, with orientation restored on ACTION_UP.